RequestBuilder2 cannot be used the way its callers now need. Its addRequest takes an oddly named, unclear Volley type instead of a normal request, and there is no way to give the builder a target URL. The builder also forgets the success and error listeners once it hands them to the client. Callers should be able to pass any Volley request, set a URL fluently, and keep the context and listeners for later use.

Right now RequestBuilder2 holds only a NetRequest.NetClient built from the Context, plus a params map. addRequest takes a type called ll1l11l, imported from com.android.volley, and its meaning is unclear. setSuccessListener and setErrorListener pass the listeners straight to the client and keep nothing. Nearby code is moving to plain names, for example Response.Listener and Response.ErrorListener in the response handler and setSuccessListener/setErrorListener/sendRequest in the scene controller chain. So I'll change addRequest to take Request<?>. That matches what client.addRequest probably expects, though I still need to check that.

I'll add a url(String) method that calls client.setUrl and returns this, so it chains like the other setters. I'll store the Context, plus the success listener and the main-thread error listener, in fields. Later send or dispatch logic can then use them without asking the client again. The setters still forward to the client as before, so current behavior stays the same. Callers that passed the old type to addRequest need updating. A test should confirm that url() reaches the client, and that the stored listeners are the same instances given to the setters.